Address transfer requests always come through with an empty country code, even when the module output includes one. The other address fields are read correctly. The country code should be picked up like they are, so downstream handling gets the real country instead of a blank.

In AddressTransferRequest, every field is read from moduleOutputJSON with JsonUtils.getStringOrDefault, falling back to an empty string. The lookup for the country code uses the key "CountryCode " with a trailing space. The output keys look like "PostalCodeCity", "Email" and "Phone", with no padding, so this lookup probably never matches. It silently falls back to "", which is why countryCode is always empty.

The fix is to correct the key to "CountryCode" so it matches the naming of its neighbours. I'm not adding a trim-tolerant lookup or a second try with the padded key: the defect is in this one literal, and the other keys work without such handling. Whether any producer really emits the padded key still needs a check. A test should feed JSON containing "CountryCode" and assert the value comes through. It should also confirm that a missing key still yields "".